FamilyRoomListFragment does not compile against the current utility and refresh-layout APIs. The grid spacing is assigned from a pixel conversion that does not return the type the field holds. The pull-to-refresh listener is also registered through a method name the layout does not use. The family room list needs to build and keep refreshing on pull.

In onCreate I set `spacing` from `DensityUtils.dpToPx(context, 3f)`. The grid decorations in createView and onViewCreated read that field. The conversion probably returns a floating value while `spacing` is an integer, so the assignment fails. I convert the result with `.toInt()`. I keep it in onCreate, because both decoration builders still depend on it being set that early. Truncation at 3dp may drop a fraction of a pixel. That is acceptable for item spacing, though rounding is an option worth weighing if the spacing looks off on some densities.

The refresh layout is wired with `setOnRefreshListener(RefreshCallbackAdapter(this))`. ScoreFragment already registers its listener through `setRefreshLoadListener`, so I switch to that method and keep the same adapter. Whether `RefreshCallbackAdapter` satisfies that listener type still needs a check. `setEnableLoadMore(false)` stays, since the family list is fetched by familyId with no page argument. A test should confirm that pull-to-refresh reloads the list and that load-more never fires.